The stored-procedure wrappers declare their parameter types with bare integers such as 16, 10, 13 and 11. Nobody reading them can tell what type each parameter is, and an edit can easily slip in a wrong one. The declarations should name their types in a readable way. What gets declared and how the wrappers behave must not change.

In spItemUnit_Change, each of the three inputs (itemid, unitlama, unitbaru) is declared with paramAdd using the literal 16. The sibling wrappers do the same with other bare numbers: 10 for amounts, 13 for a date, 11 for boolean flags and 5 for an interval. These literals line up with the type constants on com.borland.dx.dataset.Variant, with 16 matching Variant.STRING. I will import Variant and use the named constant. It evaluates to the same int, so paramAdd gets exactly what it got before and behaviour does not change. I am not defining local constants or an enum, because Variant is probably the vocabulary the data layer already speaks.

The risk is mapping a number to the wrong name. That is unlikely here, since all three inputs in this class are strings. Every other wrapper that still uses raw literals needs the same edit, and I should search for any that remain. A test would construct spItemUnit_Change and assert that the declared types of its three parameters are unchanged.